The enum types in the com.sytetor.android.next.type package import Apollo's EnumType under the unclear alias C_2. That makes every `type` declaration hard to read and search for. The code should refer to EnumType by its own name everywhere, and nothing about how it behaves should change.

Right now UploadAccessEnum aliases com.apollographql.apollo.api.EnumType as C_2. Its companion's `type` is declared and built as C_2 with the name "UploadAccessEnum" and the raw values PUBLISH, REVIEW and NONE. The alias adds nothing. Nothing in this package seems to clash with the name EnumType, so a plain import works. A local typealias with a readable name would still hide what the real class is, so I won't add one.

The rename has to reach every enum that uses the alias, including ContributorAlbum*Access, GendersEnumType, BillingPeriodEnum, CardTypeEnum and the rest. If any file still says C_2 after its import changes, it won't compile. Some companions declare `type` with an explicit type and some rely on inference. I'll keep each one as it is and replace only the name. The constructor arguments and the order of raw values stay exactly the same, UNKNOWN__ stays out, and the doc comments still match. A full compile is the real check. I also need to grep afterwards to confirm no C_2 remains anywhere.